The night-mode toggle in the more-options screen has a test that checks only the preference, the AppCompat default mode and the toggle's checked state. It never checks that the screens actually look different. A theme that ignores night mode would still pass. The test should also prove that the home screen turns dark once night mode is on and goes back to its exact light look once it is switched off. Otherwise a broken dark theme or a stuck-dark state can ship without notice.

Today nightModeAppliesAtOnceAndSurvivesRestart first clears AppCompatDelegate's private sActivityDelegates collection through reflection, so activities from earlier tests in this JVM are not recreated when the default mode changes. It then opens the screen, toggles night mode, restarts the Application and reopens the screen. After that it toggles back. Every assertion is about state: the "nightMode" preference, getDefaultNightMode, and toggleButton.isChecked. Nothing looks at what gets drawn, so a theme that ignores night mode would not fail it.

I want to read the home activity's window decor-view background as a ColorDrawable and compare colours. I record the day colour before the first toggle. After the restart, the colour has to be dark and the day colour light, and I test both on luminance, so the checks don't depend on exact palette values. Below 0.1 counts as dark and above 0.5 counts as light. After switching night mode off and opening again, the background must equal the recorded day colour exactly. That pins the return path as well, not just "not dark". This probably relies on the theme setting a plain colour as the window background; if it ever becomes another drawable type, the cast will fail loudly, which I'm fine with. The background lookup goes through the existing home reference.

The delegate-clearing code now runs twice: once at the start, and again right before the second toggle. The activities opened in the middle of the test would otherwise be recreated by AppCompat when the mode flips back. So I move it into a small static helper, forgetOpenActivities, with the explanation as its doc comment, rather than repeating the reflection inline.